The ad listener callbacks use a loose set of names such as onShown, onImpressed, onDismissed, onEnd and onFailed, and the ad configuration accessor is called getAdInfo. These names don't follow one scheme and read differently from the onAd… style most ad SDKs use, so anyone writing a listener has to work out what each one means. I want every listener interface and its implementers to use one consistent onAd… vocabulary (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked, onAdConfigChanged and so on) and the accessor to be named getConfig. Event delivery must not change.

NativeInterstitialAd wraps an AdView, listens to it as an AdListener<AdView>, and passes each event to its own listener through the notify… helpers. Each forwarded call passes the wrapper itself as both the ad and engine arguments. Today onFailed passes the error code along, onShown calls notifyShown, onImpressed goes to onImpressedHook, onDismissed goes to onClickedHook, and onEnd goes to onLoadedHook. getAdInfo just delegates to the wrapped ad. None of this logic is wrong. What needs fixing is the vocabulary, because it differs from the names integrators expect.

The renaming is not word-for-word. onShown becomes onAdLoaded, onImpressed becomes onAdOpened, onDismissed becomes onAdClosed, onFailed becomes onAdFailedToLoad, and onEnd becomes onAdConfigChanged. I keep every body as it is, so each incoming event still reaches the same hook or notify method. Each notify method still fires the same slot on the outer listener, now under its new name. The same mapping has to hold in ChainItem and PriorityAdChain, while the adapter in RewardedAdController renames its own callbacks: onLoaded becomes onAdLoaded, onClosed becomes onAdClosed, onFailed becomes onAdOpened, onAdError becomes onAdFailedToLoad, and onAdRequest becomes onAdConfigChanged. The extra AdEventListener callbacks also get renamed there: onLoaded becomes onAdImpression, onExpired becomes onAdCompleted, onReady becomes onAdSkipped, and onStarted becomes onAdStarted. Every other implementer and caller in the project probably needs the same treatment, and I still need to check them all.

I could have added the new names as default methods that forward to the old ones. But then each event would have two names, and an implementer could override the stale one with no warning. A clean rename, together with the @Override annotations already on these methods, makes the compiler catch every place I miss. getConfig follows the same reasoning. ChainItem reads its "getDelay" value through it, so that lookup has to move in the same step.

A test should attach a recording listener to NativeInterstitialAd and drive each AdView callback. It should check that the expected renamed method fires with the wrapper passed as both arguments. For failures it should also check that the error code arrives unchanged. A second check should confirm that getConfig returns the wrapped ad's config object.